The home screen's start-menu search and its notification updates are wired in several places. The search box gets a filtering text listener both when the activity is created and again in a later startup pass. The control center's notification receiver is also registered from two spots. Each should be wired exactly once, only while the home is still alive, and notifications should be loaded right after wiring instead of waiting for the next broadcast.

Today MainActivity's setup adds an anonymous TextWatcher to binding.etSearch that calls filterStartMenu. StartupTaskPending then adds another watcher to searchEditText, so typing probably filters twice. ControlCenter registers its private notificationReceiver with LocalBroadcastManager during its own setup. StartupTaskPending registers starter.notificationReceiver for the same "from_notification_service" + package name action through DataSource and calls NotificationService.refresh(). The cause is overlapping startup paths that each assume they own this wiring. I want a single owner, and StartupTask's guarded block fits. It only runs when the activity is not finishing or destroyed, and it already registers the package receiver.

So I drop the watcher from MainActivity and StartupTaskPending, and attach a TextWatcherAdapter of kind 7 (which calls filterStartMenu) to binding.etSearch in StartupTask. I remove the registration from ControlCenter and StartupTaskPending, and make ControlCenter.notificationReceiver public so StartupTask can register it with LocalBroadcastManager. Then I call NotificationService.refresh() and log any failure under "MainActivity" through AppLog. Matching unregistration needs a look. A test should check that typing filters the start menu once and that one broadcast triggers one loadNotifications. It should also check that nothing is wired when the activity is already finishing.